The SDK manager has two accessors for its singleton, getInstance and getInstance2, and the news view models call it through getInstance2. Callers should all go through the single getInstance accessor, so every feature reaches the manager the same way and the duplicate name stops causing confusion.

In this view model, the follow-channel ad load gets the ad position for "FOLLOW_CHANNEL" through NewsSdkManagerImpl.getInstance2(). shouldAutoRefresh switches on getInstance2().getRequestCount(). The same pattern appears in SmallVideoDetailWindowModel, HotNewsPresenter, DetailInfoFlowViewModel and NewsInfoFlowViewModel. Having two accessor names invites doubt about whether they return the same object, and it makes call sites inconsistent. I move every caller to getInstance(). The methods called on the manager, their arguments and the surrounding logic stay as they are: the Wi-Fi check in shouldAutoRefresh, the resource_type map and the onErrorReturnItem fallback are untouched.

I am assuming getInstance() returns the same manager that getInstance2() returned. I still need to check that in NewsSdkManagerImpl before relying on it, since a separate instance would split state such as the request count or channel cache. Once no caller is left, getInstance2 can probably be dropped, but that depends on searching the whole project. A test should confirm that the auto-refresh decision and the ad position lookup give the same results as before.